The Javadoc on the tests in RepairTest starts with labels like "Job 7:", "Job 8:" and "Job 9:". These numbers refer to an outside work list that readers of the test file cannot see. The comments should simply describe what each test checks, without those labels, so they stay clear and correct as the suite grows.

The Javadoc on repairDetails, confirmAndUpload and crop opens with "Job 7:", "Job 8:" and "Job 9:". The rest of each comment already says what the test covers. For repairDetails that is the samples and notice image, the thumbnails, the album/camera sheet, then ConfirmRepairActivity. For confirmAndUpload it is the photo, coins and cost, and the upload charging the cost. For crop it is the tv_cut cropper returning a JPEG. The job numbers add nothing a reader can act on, and they will become misleading once the order or the plan changes. So I drop the prefix, capitalize the word that then opens the sentence, and leave the rest of each sentence as it is.

I keep the change to comments, so no test behaviour changes and nothing needs a new test. Other test classes probably carry the same "Job N:" prefixes. I need to search the project and strip them too, so the style stays consistent. Where removing the label leaves a sentence that starts with a lowercase identifier like tv_cut, I leave it as is rather than rewording it.